The research report blocks, the card and its expand/collapse toggle, declare their callbacks and text styles with unclear placeholder types. Someone reading ResearchReportCard cannot tell that onShare, onCopy, onViewTask and onRetry are plain one-argument functions, or that the body style is an ordinary Compose text style. Callers cannot pass ordinary Kotlin lambdas or styles without going through those types. I want these blocks to use the standard Kotlin function and Compose text style types, with no change in behaviour. That makes the code readable and keeps it consistent with the neighbouring UI files.

Today ResearchReportCard takes onShare, onCopy, onViewTask and onRetry as z66, next to an n76 onFeedback and a Function0 onDuplicate. Inside the blocks, the semantics lambdas are remembered values: a DatabaseQuery built from the state description, and a labels block combining the title with the expanded or collapsed text. Each is cast to z66 before it goes to ClickableModifier.semantics. The "view more / view less" text takes the body style from CompositionLocals.typography and keeps it in a FontStyle3 local before passing it as the style argument to TextBlock.text.

The name z66 says nothing, even though every use treats it as a one-argument callback. FontStyle3 hides the fact that the value is a Compose text style. The neighbouring files are moving to the real types. TextBlockContent's $textConfig, the styles in AttachmentPreviewKt and FunctionAdapter, and ComposeContentLambda3 all become TextStyle. AttachmentContainer now takes ImmutableList and Function1, and icons become ImageVector. This file should follow so the types line up across the call chain.

I plan to swap the types directly: Function1 for z66 in the ResearchReportCard parameters and both semantics casts, and TextStyle for the body-style local. I will drop the z66 and FontStyle3 imports here. I could wrap or alias the old types instead, but that keeps the unclear names alive, and the other files are doing the same direct swap. I will leave n76 onFeedback as it is for now. Its arity and meaning still need a look before I pick a standard type, and guessing would risk a wrong signature. FontStyle3 itself does not go away project-wide: TextBlockContent still calls FontStyle3.copy and assigns the result to a TextStyle, so only this file's import becomes unnecessary.

The casts are the part to check. DatabaseQuery, and whatever class builds the labels block, must actually implement Function1, or the cast fails at runtime instead of at compile time. ClickableModifier.semantics must accept Function1 for its third parameter. The typography's body field has to be typed TextStyle, and TextBlock.text has to take TextStyle in its style slot. If any of those is still declared with the old type, the build tells me, and I fix it at the declaration, not with another cast.

Changing the public signature of ResearchReportCard means every caller has to pass Function1 values. Most probably already hand in lambdas that compile to this type, but I need to look at each call site. None of the composer bookkeeping should change: the $changed bit masks, the clickChanged check on bits 4–6, the remembered-value caching, and the getClass() null checks. Only declared types move.

A test should render ResearchReportCard with the report expanded and then collapsed. It should check that the toggle shows the view-more or view-less string in the body style and the secondary content colour, and that the semantics carry the title and the state description. It should also confirm that tapping share, copy, view task and retry each calls the matching supplied lambda exactly once. A build that compiles the callers against the new signature covers the rest.